When the launcher crashes after start-up, nothing catches the crash. It leaves no log entry and no saved report that could be uploaded later, and the app stays dead until the user reopens it. Every uncaught crash after the crash reporter starts should be logged, written to a crash file for the existing upload path, and followed by an automatic restart of the app.

Today `CrashReporter.init` stores the application and then reads the report URL from `AppContext.platformConfig`. It never registers a default uncaught-exception handler, so a crash on any thread goes to the platform default. The reporter already has `logCrash`, `saveCrashReport` and `restartAppService`, which would cover the three steps. I plan to install `Thread.setDefaultUncaughtExceptionHandler` as the first thing after `application` is assigned. Placing it before the `platformConfig` null check and the URL parsing means crashes are still caught when the config is missing or the URL read fails. One open point: the new handler replaces whatever default was set before and does not chain to it. I need to check that `restartAppService` actually ends the dying process, rather than leaving it hung after the handler returns.

In the same file, the shared HTTP helper is being generalised. Other code now uses it for GETs (the version query and the logic-table fetch), so the import and the crash-log POST switch to its new name. The POST still uses a 10000 ms connect and read timeout. The callback type that `uploadLogsAsync` hands to `LogcatTailer` is renamed, and `LogcatTailer`'s constructor still needs a look to confirm it matches. A test should call `init`, throw an uncaught exception on a background thread, and check that a crash file appears and the restart path runs. It will probably need to trap `System.exit` during the test.